ChangeUserFragment no longer matches the shared fragment base class or the message dialog listener contract. It refers to a content container field and cancel/OK callback names that the rest of the screens are dropping. The screen must line up with the common API again so it builds and behaves like its siblings.

Right now ChangeUserFragment inflates layout_change_user into contentContainer. Its load-error dialog listener overrides onCancel and onOk. The other screens are converging on one vocabulary. TemperatureFragment and SelfTestFragment2, both NoButtonCommonFragment subclasses, inflate into constraintLayout. Every MessageDialog.MessageDialogListener implementation now overrides onCancelled and onConfirmed, and the old spellings (onOk in some places, onConfirm in others) go away. With the renamed interface, the @Override annotations here stop compiling, and the old container field name probably no longer exists on the base class.

The fix is a straight rename to the shared names: inflate into constraintLayout, and implement onCancelled and onConfirmed. I keep the OK behaviour as it is, so confirming the load-error dialog still calls goBack on the CommonActivity, and cancel stays a no-op. I still need to check other uses in this file, such as other showAlertDialog callers or listeners. A quick check should confirm that confirming the error dialog returns to the previous screen.